The channel callback listener interfaces now use generic onSuccess/onError methods in place of the per-operation names, and the fragment's progress bar field has been renamed. RemoveUserCallback no longer compiles against them. It needs to build again and still behave the same when removing a channel member.

RemoveUserCallback implements ChannelCallbacks.RemoveUserListener through onMemberRemoved(Channel) and onRemoveFailed(). On failure it hides fragment.progressBar with setVisibility(8) and shows the info_revoke_member_failure toast on the UI thread. The listener contract is moving to onSuccess/onError. The sibling callbacks (AddModeratorCallback, RemoveModeratorCallback, RenameChannelCallback, AvailableInvitesCallback) are being moved the same way, so this class has to follow. The fragment's spinner field is now progressBar5, and the other moderator callbacks reference it under that name.

I am only renaming the two overrides and the field access, and I leave the bodies as they are. AvailableInvitesCallback calls setProgressVisible(false) on its fragment. I will not use that here, because it belongs to a different fragment and I'd rather match the moderator callbacks, which work on the same fragment. The failure path should still hide the progress bar and show the same toast. A test should call onSuccess and onError through the interface and confirm that the progress bar ends up GONE and the toast appears.